Requests that return a JSON object are sent through more than one entry point on RequestManager. This file calls `enqueue`; other screens call `sendRequest` with JsonObjectCallback. Because the entry points differ, readers can't easily tell whether these calls behave the same way, and any change to how object responses are handled has to be made in several places. I want every JSON-object request, including the metadata delete, save, update, template-form and template-value calls here, to go through one consistent entry point on RequestManager. Each screen's behaviour on success and on failure should stay as it is.

Right now this activity sends five metadata requests through `RequestManager.enqueue` with a `BaseCallback<JSONObject>`. They are MetadataDeleteRequest (the request that takes a list of template ids), MetadataUpdateRequest, MetadataSaveRequest, MetadataTemplateFormGetRequest and MetadataTemplateValueGetRequest. Other screens, such as DestineActivity and MixShareListMenuActivity, send similar object-returning requests through `RequestManager.sendRequest` with a `JsonObjectCallback<JSONObject>`. The problem is not a broken call. Having two names for the same kind of request means callers can't tell whether the paths differ, and any fix to object-response handling has to be repeated.

I'm moving all of these call sites onto a single `requestObject` entry point on RequestManager. Each one keeps its existing callback. Here that is BaseCallback with `onResponse(HttpResult<JSONObject>)`; elsewhere it is JsonObjectCallback with `onSuccess(int, JSONObject)`. That means `requestObject` has to accept both callback styles, probably through overloads. The other option would be to rewrite every callback into one type, but that would touch the delete, save and load handling bodies. In particular it would touch the delete logic, where only a successful delete reports RESULT_OK and closes the screen. Keeping the callbacks unchanged and renaming only the dispatch call is the smallest edit that keeps behaviour the same. I still need to check inside RequestManager that `requestObject` does exactly what `enqueue` and `sendRequest` did: the same threading, the same main-thread delivery, and the same error mapping into HttpResult.

Other files change as well. RequestManager needs the new entry point, and every remaining `enqueue` or `sendRequest` caller that expects a JSON object should move over. I'll search for any that are left. A test should pin down that each of the five calls here still reaches its callback. In the progress-showing paths, `dismissProgress` should run on both success and failure. Delete should still set RESULT_OK only on success. For the JsonObjectCallback path, `onSuccess` should still get the response code and the parsed object.